The flagged destinations for the join-as-a-professional flow show blank screens. ToggleRoute, OptionRoute and ModeRoute should show the business details, location and professional background steps, each with its sign-up flag. Until they do, a user who starts joining gets nowhere.

Today FlaggedRouteContent.invoke ignores its kind and returns UnitValue.INSTANCE without drawing anything. All six flagged routes therefore render empty, even though the router already passes the flag and navController. Kinds 1, 2 and 3 map to ToggleRoute, OptionRoute and ModeRoute, which are meant to be the professional steps. The new navigation edge 29 goes to ToggleRoute(true), so right now it lands on a blank screen. I'll switch on kind and hand flag, navController and the cast Composer to ProfessionalStepScreens.businessDetails, location and background. The step screens own their view models, top bars and onDone, so this class stays a thin dispatcher. Kinds 0, 4 and 5 fall to default and keep emitting nothing until their job issues land. I'll update the header comment to say so.

The numbering is the edge case to watch. Here kind 1 means business details, while the step file's own comment numbers business details as 0 inside ScreenContentLambda. I have to keep these two schemes from getting crossed. A test should check that each of kinds 1–3 renders the matching step with the flag passed through, and that the other kinds render nothing.